The store's image adapter decides whether a tap sets the designer background or adds a sticker purely from the global StoreValues.category_chooser. Because of that, a screen that shows a fixed kind of image, such as a grid of backgrounds only or stickers only, cannot rely on its taps doing the right thing. We want each list to be able to say which action its taps take, while existing screens keep working unchanged.

Right now StoreAdapter's click handler reads StoreValues.category_chooser at tap time. A value of 0 clears the background's color filter and loads the image into LogoDesigner.bgImage. A value of 1 loads a Bitmap through a CustomTarget and wraps it in a DrawableSticker. Any other value does nothing. A grid that always means "background" or always means "sticker" has no way to pin that down. It depends on whatever the last screen wrote into the global, so the same tap can act differently depending on navigation history.

I'll add an optional constructor parameter, category: Int? = null, and compute chosen = category ?: StoreValues.category_chooser inside the tap. Keeping the null default and falling back at the tap preserves the current behavior for every existing caller without touching them. I could instead capture category_chooser when the adapter is constructed, but that would change when the global is read for current callers. A new wrapper adapter will pass type - 1 so that its type 1 and type 2 map to 0 and 1. A test should check that a given category overrides a conflicting global and that a null category still follows the global.